When the post-friend screen is recreated, for example after rotation or process restore, another copy of the post fragment gets stacked into the container on top of the one the system already restored. The user sees duplicated content and state gets split between the copies. After recreation there should be exactly one fragment, the restored one.

Right now initData in PostFriendActivity always builds a fresh PostFriendFragment and adds it to R.id.fl_container, whatever savedInstanceState says. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the activity's `fragment` field points at the new one, not the restored one. I could swap add for replace, but that throws away the restored fragment's state every time. Instead, when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.fl_container) and cast it to BaseBindingFragment, the field's type. I create and add a new instance only if `fragment` is still null.

That null fallback also covers the case where a saved state exists but no fragment came back, for example if the earlier commitAllowingStateLoss never ran before the state was saved. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` is that same instance.